In the estimate list, the count column is sized by measuring only the last item's count and giving every row's count cell that width. When an earlier row has a longer count than the last row, for example 120 above a final 7, that label gets a cell that is too narrow and may clip or wrap. The column should be wide enough for the widest count in the list so that every label fits.

Right now the composable copies each `EstimateItem.count` into an `ArrayList` whose capacity comes from `IterableSizes.sizeOrDefault(iterable, 10)`. It then takes `ListUtils.last` of that list, turns it into a string and measures it with `TextMeasurer.measure`. The width from the high 32 bits of the measured size is converted to dp and used for every count cell. The comment even admits that a longer count in another row gets the same width. The bug comes from choosing the last element rather than the largest one. I'll switch to `ListUtils.maxOrNull` and keep everything else as it is. Picking the numerically largest count is enough here: these are plain integers, and a larger value never has fewer digits than a smaller one. I'm assuming counts aren't negative, where a minus sign could make a smaller value render wider.

Edge cases: with an empty list both `last` and `maxOrNull` probably return null, so `String.valueOf(num)` yields "null". That is unchanged, though it still needs a look. Ties don't matter. The two comments that describe "last" need rewording to say "largest". A test should put a wide count in an early row and a short one at the end, then check that the measured column width matches the wide label.